The messaging service that turns incoming push data into notifications is hard to read. Its locals and parameters have terse names like s, pm, wl, jb and mp, which say nothing about what they hold. Anyone who has to trace how a remote message becomes a notification payload, or how the screen gets woken, has to keep decoding these names. Please give them descriptive names so the code explains itself, with no change in behaviour. The notification content, the logged output, the payload keys and the wake-up handling should all stay exactly as they are now.

The service does three jobs. onMessageReceived takes an incoming message, ignores it when its data map is empty, and otherwise logs the data and calls showNotification. wakeScreen gets the PowerManager and, when the screen is off, takes a bright wake lock that also causes wakeup, acquires it with a 10000 ms timeout and releases it right away. buildPayloadJson resets messageBody to an empty string and reads "type", "body" and "zendesk_sdk_request_id" from the data map. It falls back to "0" when type is empty or not numeric. It then puts msg and type into a JSONObject, logs it, and returns it as a string. All of this works. The problem is only that the names hide what each value is: s is the remote message, pm the power manager, wl the wake lock, jb the JSON payload and mp the message data.

I plan a pure rename. s becomes remoteMessage, which also matches the parameter name buildPayloadJson already uses. pm becomes powerManager, wl becomes wakeLock, jb becomes payload and mp becomes data. I am not restructuring the logic, even though some of it invites that. For example, the containsKey checks followed by get could be collapsed, and the immediate release after acquire looks odd. Changing those would alter behaviour or at least put it at risk, and the goal is readability with identical output. The "efrgt" log tag and the "==getExtreJsonString" suffix, misspelling included, stay as they are because they are logged strings and not identifiers.

Every rename is local to one method, so there is no risk of clashing with fields. The one field these methods touch, messageBody, keeps its name. Within buildPayloadJson the local data does not shadow anything shown. Each use of the old names must be replaced consistently, including inside the try block and after it, where payload is logged and returned even when an exception interrupts the put calls. The isScreenOn call and the wake lock flags stay untouched.

Nearby code in the project has the same sort of clutter, such as a redundant RectF cast on a typed map lookup in RectRegistry. I will probably tidy that in the same pass, but it is separate from this service.

Since behaviour must not change, a test should pin down what buildPayloadJson produces. A message with a non-numeric or empty type should give type "0". The body should pass through as msg. Missing keys should give msg "" and type "0". Separately, onMessageReceived should not notify when the data is empty. Running these before and after the rename should give identical results.